The shared base class for server-backed tests starts the stub backend on a hard-coded port, so it can drift from the server address the app is actually configured to call. Tests also have no simple way to act as a signed-in user or to open the main screen that other screens depend on. Both gaps make screen tests fragile and repetitive.

Right now startServer launches BackendServer on a fixed 18080 with the seed data. The app builds its request URLs from IpConfig, so if that configuration names another port, the app under test talks to nothing. Rather than keep two numbers in sync by hand, I'll derive the port from IpConfig.getServerRootPath("rootUrl3") by parsing it as a java.net.URL and taking getPort. The catch is that getPort returns -1 when the URL has no explicit port. It's worth checking that rootUrl3 always carries one, and that this is the root the tested screens use.

I also want two helpers here so individual tests stop repeating setup. One writes uid, uname, uimg and uphone into the "user" shared preferences, which is probably how the app stores its session. The other starts MainActivity through Robolectric, since other screens seem to read the user through its side menu. The login must be committed before the main screen starts, so I use commit rather than apply. A test should log in, start the main screen, and check that the stored user shows up while requests reach the stub server.